The main module's activities, ClaimActivity among them, bind their views and click handlers with ButterKnife using ids from the module's own R class. In a library module those ids are not compile-time constants, so the annotations do not compile. The module needs to build as a library while keeping the same bindings and click behaviour.

ClaimActivity binds title_text, srl_recycle, rv_recycle and rl_null with @BindView, and attaches onViewClicked to ll_back with @OnClick, all through R.id. When this code lives in a library module, the R fields are not final, and annotation arguments must be constants, so compilation fails. ButterKnife's answer is the generated R2 class, whose ids are final copies meant only for annotations. So I import com.gallelix.lxkj.main.R2 and switch every annotation argument to R2.id, keeping the same ids and fields. I won't drop ButterKnife for findViewById in this step, because that would touch every screen for no gain.

The other activities in this module (StockUpdateActivity, StockActivity, ShowSetActivity, CommoditySetActivity, CityActivity, ComplaintActivity and probably more) need the same switch. Their runtime comparisons such as `case R.id.ll_back` and `id == R.id.ll_back` have to stay on R, since R2 values aren't the runtime ids. A switch on non-final R.id values won't compile in a library, so those switches probably need rewriting as if/else. ClaimActivity's handler ignores the view, so it needs no such change. To test, build the module as a library, then check that ClaimActivity inflates, its views are non-null, and tapping back finishes it.